When drawing the measurement square fails with anything other than an interruption, the error is silently swallowed and the quality job goes on measuring a screen that may show the wrong color. That can produce bogus results. A drawing failure should instead stop the measurement and surface as an error.

In drawSquare, the call that fills the calibration window with the foreground color sits in a try block. An InterruptedException sets a local flag, and the finally block re-sets the thread's interrupt flag so the interruptible sleep in measureSquare sees it. Any other Exception falls into an empty catch, so the caller carries on and measures whatever the window happens to show. The method already declares ResourceException, so wrapping the cause in a ResourceException with a clear message ("Could not set the calibration window color") fits the existing signature. No other signatures change, and callers probably already handle it, though that needs a look. The comment above the try has to be updated to say other exceptions are rethrown.

The interrupt path stays as it is. Since InterruptedException is caught first, it never reaches the rethrow. A test should pin down three things. A failure from the window color setter raises ResourceException with the original as its cause. No measurement follows. An interruption still restores the interrupt flag without throwing.